The profile screen's host activity repeats the consistency page's hosting code almost line for line: the fullscreen window setup, the finish-when-back-stack-empties listener, and the initial fragment add. A fix to one is easily missed in the other. Both screens should share a single hosting path and differ only in which page they show.

Today MyConsituencyPage's onCreate registers a back-stack listener that calls finish() once the entry count reaches 0. On a fresh start (savedInstanceState == null) it adds a new MyConsituencyPageFragment to R.id.fragmentContainer and puts it on the back stack, so the fragment's back arrow pops it and the screen closes. My_profile_page copies this logic, including the no-title and fullscreen flags, and swaps in My_profile_pageFragment and its own layout. I plan to keep the flow in MyConsituencyPage and have it ask an overridable protected method for the fragment. My_profile_page then extends it and returns its own fragment. That is less churn than adding a new abstract base or passing a fragment class through the intent.

One thing needs a check. My_profile_page will no longer call setContentView with activity_my_profile_page. It will get whatever layout MyConsituencyPage sets, so I must confirm that layout has fragmentContainer and suits the profile screen. The old layout may then be unused. On recreation the method is not called, because the fragment manager restores the fragment. A test should launch each activity and check that the correct fragment appears, that back closes the activity, and that rotation does not add a second fragment.